The shared two-argument dispatcher still works with types whose names say nothing. The index-to-character case for HTTP methods takes an unclear local type and reads its bare field `a`, when the project uses Ktor's `HttpMethod` elsewhere. The two reducers that set a boolean flag on a paged list's state cast to a generic `ContentUiState`. I want these cases typed against the real HTTP method and a descriptively named state, so readers know what they handle and callers pass matching objects.

In `DefinitionFactory`, cases 14 and 15 cast `obj` to `ContentUiState` and return a copy with the second field set from the boolean in `obj2`. The other slots are passed as null or false, with mask 125. Case 24 casts `obj` to `lr5` and returns `Character.valueOf(a.charAt(index))`. The character lookup is fine; the problem is the types. `lr5.a` is unclear, and the method name it reads is the same value Ktor's `HttpMethod` exposes through `getValue()`.

I am switching case 24 to `io.ktor.http.HttpMethod` and reading `getValue()`. That means a new import at the top of the file. I am not keeping a wrapper around the string, because `DispatchLambda2` case 26 is moving to `HttpMethod.getValue()` for the name length at the same time. Using one type means both lambdas accept whatever the callers now pass. For cases 14 and 15, I am renaming the cast and the `copy` call to `PagedItemsState` and keeping the argument shape and mask 125 exactly as they are. The data class's field order still needs a check so that the second slot is still the boolean. The callers that build these lambdas and feed them method objects also need a look so they pass Ktor's type.

A test should pin two things. First, case 24 on a `GET` method with index 0 returns 'G', and an out-of-range index still throws from `charAt`. Second, cases 14 and 15 set only the boolean field from `obj2` and leave the other fields of the state untouched.